Two test classes each keep their own private copy of the same helper. CrashReportTest and PopupDialogsTest both run an action and report the status it passed to System.exit, or -1 if there was none. The copies are nearly identical, so any fix or adjustment has to be made twice and they can drift apart. I want a single shared implementation that every test can call for this, with the same behaviour and return values it has today, so the exit-status checks stay consistent across the suite.

Right now CrashReportTest has a private static exitStatus and PopupDialogsTest has a package-private one. Both save the current SecurityManager and install one whose checkPermission allows everything and whose checkExit records the code and throws a SecurityException. They run the action, swallow that exception, restore the old manager in a finally block, and return the recorded status, which starts at -1. Apart from the name of the saved-manager variable, the two bodies are the same. Each class also imports java.security.Permission only for this.

The test helper class App already holds shared statics such as nextIntent and waitFor, so I'll move exitStatus there as a public static method, along with the Permission import and the @SuppressWarnings("removal"). Then I'll point the callers at App.exitStatus: the uncaught-exception case expecting 10, the reset button expecting 0, and the exit confirmation's Yes click expecting 0. Both classes drop their copies and the unused import.

I'm keeping the behaviour exactly as it is. The old manager has to be restored even if the action throws something other than the exit SecurityException. The default of -1 must hold when no exit happens. Because PopupDialogsTest's copy was package-private, other test classes may call it unqualified, so I need to search for other callers before deleting it. No new test is needed, since the existing assertions on 10 and 0 already cover the helper.